The shopping cart screen's binding is out of step with its layout. The layout now uses snake_case view ids, but the binding still looks up the old camelCase ones, such as the clear, bottom bar, list, total price, item count, empty-state, goods info, settlement and delete views. The binding also wires the tvEdit field to the submit button, so code that changes the edit text ends up changing the submit button. Every view should be found under its current id, and tvEdit should point at its own edit view, separate from submit. Submit should still call tv_submit().

Right now the cart binding looks up R.id.tv_submit once, with the description "field 'tvEdit' and method 'tv_submit'". It casts that view to TextView for tvEdit, stores it in tvSubmitView, and attaches a debouncing listener that calls target.tv_submit(). The screen treats tvEdit as its edit toggle, so anything it does to tvEdit, such as setting text or visibility, actually lands on the submit button. After that come plain typed lookups for the cart containers and text views. Then come method-only lookups for tv_back, tvSettlement, tvCartClear and tvCartDelete, each kept in a field so unbind() can remove the listener.

There are two separate causes. The layout ids have moved to snake_case: rlShopCartClear becomes rl_shop_cart_clear, rvShopCart becomes rv_shop_cart, tvSettlement becomes tv_settlement, and so on. The binding still references the old R.id names, which probably no longer exist. The tvEdit mix-up is a different problem. The field was declared against the submit id, so one view served as both the field and the click target. The sibling bindings for ConsumablesFragment and NewsDetailActivity have the same mix-up with tvMenu and get the same treatment, so I keep this file consistent with them.

The code already has a pattern for a view that is both a field and a click target: findRequiredView followed by castView on the same id, as LiveGoodsAddActivity does for rlSer. Keeping that shape here would only be correct if tvEdit and submit really were one view, and they are not. So tvEdit gets its own findRequiredViewAsType against tv_edit, with the description "field 'tvEdit'". The submit lookup becomes a method-only findRequiredView on tv_submit with "method 'tv_submit'". That matches how tv_back and the other handlers are already bound. tvSubmitView keeps holding the submit view, so the listener still attaches to the same button as before.

There are a few side effects to note. The TextView type check now applies to the tv_edit view instead of the submit view, so submit is no longer required to be a TextView. If tv_edit is missing, the failure message names only the field. If tv_submit is missing, it names only the method. Both messages are now accurate. The tvEdit lookup runs before the submit lookup, so a layout missing both reports tvEdit first. Leaving the camelCase ids in place and skipping the layout rename isn't really an option, because the same id rename runs across several screens. tv_title and tv_back keep their ids, and their lookups stay as they are.

Other things need to change together. The cart layout must define tv_edit as a TextView distinct from tv_submit, and every renamed id must match exactly. I still need to check unbind(). It probably clears tvEdit and removes the listener from tvSubmitView, and I expect that to work unchanged, but I want to confirm it doesn't assume the two were one view. I also need to search the activity and any other code for uses of the old R.id names, for example in adapters or findViewById calls.

A test should inflate the real cart layout and bind it. It should check that tvEdit and the submit view are different objects and that tvEdit is the tv_edit view. A click on submit should invoke tv_submit() exactly once, even on a quick double tap, because of the debouncing. Each field should be non-null under its new id. The test should also cover the failures: removing tv_edit should throw with "field 'tvEdit'", and removing tv_submit should throw with "method 'tv_submit'". Finally, after unbind(), a click on submit should no longer reach the target.